Comments around the sum operations in the posting panels and table models still describe results being cast to Long or Customer and throwing ClassCastException. No such cast appears at these call sites, so the comments mislead readers. They should describe what the operations return.

In the cash-to-bank posting panel, totalCashAggregate is assigned directly from SumNetBalanceForAccountForStaffOperation.operate(), with no cast. The nearby comment still says the result "is cast and unboxed to a primitive long". That reads as if operate() returns Object and the call site depends on a cast. The same stale wording about casts and ClassCastException appears next to similar calls in the other panels and table models. The operations are probably typed now, so the cast talk is left over. I will reword each comment to say what the operation yields, and keep the true parts, such as the Long being unboxed to long here.

I am not changing code, only comments, so no test is needed. Behavior stays the same. The remarks about null still hold and stay in the comments, for example null reaching the unboxing in onCashInput, or a null sum failing when a caller adds it. I will search the rest of the project for leftover "cast" wording on these operations.